When a student has already answered today's question of the day on another phone, the question of the day screen should show that answer ticked and offer no submit button. This should still be true after the student leaves the screen and opens it again from the drawer. The earlier answer should also stay recorded as the selected option. A student who reopens the screen should never see an answered question turn blank or become answerable again. The tests should cover this, since they have no case yet where 1001 has an earlier answer.

The existing tests check ticks through `ticked`, which reads the stored options and collects the `OptId` of each option whose `questionSelected` is 1. Nothing checks what the page itself shows, so the stored model and the visible check boxes could disagree without any test noticing. Student 1001 also never has an answer in these tests. That leaves the path where the backend returns an earlier answer on opening, and then again on a second opening, untested. I suspect reopening is where the tick gets lost, probably because the option list state is rebuilt or reset. The fix in the app code still needs a look.

I want a check against the page as the user sees it. I plan to walk the children of `option_rv` and collect the `count_text_view` marker of each row whose `radio_answer` CheckBox is checked. Reading on-screen markers like "B" fits the scenario, because the student picked B, not an id. I'll keep `ticked` alongside it so the test pins both the stored selection and the rendering.

The test seeds `backend.setQodResponse("1001", 3001, "30012")` and clears it in a finally block. That keeps the class rule true: 1001 otherwise has no answers, and a test that gives one takes it back. I'll reword the class comment to say so. The test opens the screen and expects only "B" ticked and `btn_submit` hidden. Then it leaves, reopens from the same main activity, and expects "B" again and `ticked(3001)` equal to 30012. This probably catches a reset in the list state as well as a missed re-fetch.